The recording-upload screens each look up the cloud storage (OSS) endpoint on their own from the app configuration, while the base server address is read in one place. The endpoint should be read once, next to the base address, so every uploader uses the same value.

Right now CheckCepingInfoActivity builds its OSSClient with AppConfig.getOssEndpoint(). MusicReportActivity does the same inline. Both take their STS credential URL from Api.url. So the server base is read once in Api, but the endpoint those credentials go with is fetched separately at each call site. That makes it easy for a screen to end up pointing at a different storage than the STS service serves. I could add a small helper that builds the client. But the uploads are configured differently in each screen, and I only want one source for the value. So I'll put a static ossEndpoint in Api, initialised from AppConfig right beside url, and have both activities read it.

Once that's done, the AppConfig import in both activities is unused and can go. Nothing else in the client setup changes. The credential provider still points at Api.url plus "api/upload/sts". Because Api's fields are static finals, the endpoint is fixed when the class loads, just as url is. A test that checks the upload client's endpoint equals Api.ossEndpoint would pin this down, though the tests I have are about other screens.